The eye editor's seek-bar handler and the lens-compositing code for the left and right eyes use meaningless local names such as i, i3, i4, i5, i6, rect2 and rect4. Anyone reading how the current mode picks the task to re-run, or how the lens bitmap is placed on each eye patch, has to trace every value back to its source. Please give these locals names that say what they hold, so the positioning math and mode dispatch can be read directly. Behaviour must stay exactly the same: same tasks, same draw coordinates.

In onStopTrackingTouch, the handler copies eyeEditorActivity.mode into a local named i. It then compares that local against 1 through 4 to choose which task to start on the serial executor: ColorApplyTask, MaskDrawTask, StrokeTask or GlowTask. Further down, the lens is drawn onto each eye's patch canvas. For the left eye, i3 holds point.x from leftEyeCenter, i4 holds lensSize divided by divisorFactor, and rect2 is leftLensRect. The draw offset is the center minus that half-size minus the rect's origin. The right-eye block repeats this with i5, i6 and rect4 against rightEyeCenter and rightLensRect.

There is no functional fault to fix. The problem is readability. The names give no hint of their meaning, and the nearby comment explains the left-eye math in words (lensSize 60, center x 200, rect left 150, giving 20) that the variables do not echo. Someone checking that comment against the expression has to decode i3, i4 and rect2 first.

My plan is to rename the locals in place. In the seek-bar handler, i becomes mode, matching the field it is read from. On the left side, i3, i4 and rect2 become leftCenterX, halfLens and leftRect. On the right side, i5, i6 and rect4 become rightCenterX, rightHalfLens and rightRect. Calling the divided value a half-lens matches the comment's example of subtracting 30 from a lensSize of 60. That reading only holds if divisorFactor is 2, which I should confirm wherever divisorFactor is set before relying on the name. I could also restructure the code, for example by pulling the left and right lens placement into one helper, or turning the mode chain into a switch. Either would change structure in code that nests deeply and resets resultCanvas at specific points. Pure renames keep the scope tight and make review trivial.

Each rename has to touch every use inside its expression: both coordinates of each drawBitmap call, and every branch of the mode comparison. The mode local shadows the field name, but inside the anonymous listener the field is only reached through eyeEditorActivity.mode, so the shadowing is harmless. The right-eye half-size gets a distinct name, and the two blocks sit in separate nested scopes, so nothing clashes. The evaluation order and the integer-to-float casts stay exactly as they are.

All of these names are method locals, so nothing outside this file should need to change. The bitmaps, paints and other locals such as bitmap5, bitmap9, paint3, point and point2 keep their current names for now. That keeps the change small, even though they would benefit from the same treatment later.

A test should pin down that behaviour is unchanged. For a known lensSize, eye center and lens rect, the lens must be drawn at the same patch offset as before, matching the 20 in the comment's example. Releasing the seek bar in each mode from 1 to 4 must still launch the matching task. Any mode outside that range must still launch nothing.